The primitive navigation argument parsing (int with an optional "0x" prefix, long with an optional trailing "L" and/or "0x" prefix) relies on the project's own StringChecks helper for simple prefix and suffix tests. We want those tests to use the standard Kotlin string functions instead, so the in-house duplicate can go, with parsing results unchanged.

Today NavPrimitiveType calls StringChecks.startsWith and StringChecks.endsWith, each with a false third argument, to decide whether input like "0x1F" or "42L" needs trimming before it goes to Integer.parseInt or Long.parseLong. These helpers duplicate what the Kotlin standard library already offers as static methods on kotlin.text.StringsKt, which take the same string, prefix or suffix and case-insensitivity flag. I am switching the three call sites to StringsKt.startsWith and StringsKt.endsWith with identical arguments and adding the kotlin.text.StringsKt import. Using the library version is cleaner than keeping a local wrapper whose only job is to forward the same check.

The false flag keeps the match case-sensitive, so "0X1F" and "42l" should be handled the same way they are now. The conditions keep testing str, and StringEdits.dropLast and RadixUtils.checkRadix stay as they are. Other callers of StringChecks elsewhere in the project still need a look before that helper can be dropped. A test should pin down that "0x1F" parses to 31 as an int, and that "0x1FL" gives 31 and "42L" gives 42 as a long, confirming the behavior is unchanged.